Data quality checks can only be started today by calling the data-check web endpoint directly. Operators want to run a check as an ordinary configured task through the existing task trigger, so it can be scheduled and invoked like any other job. The task's stored parameters (an `op_time` plus check type and object type) should drive the run, and the rule results should be recorded under that date. The data quality tests also need to keep passing now that these endpoints are called as a signed-in user, and they should cover the task-triggered path.

Right now the data quality tests call `/me/dq/datacheck`, `doCkAsModel`, `synRuleToAll`, `devcheck`, `runcheck`, `namingcheck` and `know` with bare `get(...)` requests and no session. The workflow controller test is getting the same treatment, which points to these endpoints now expecting an authenticated session. So every request here gets `.session(signedIn())`. I assume `signedIn()` comes from `AbstractAppTest`, but I still need to check that. The parameters and the expected bodies ("0", "-1", "finish", the naming-check maps) stay exactly as they are, because the checks themselves don't change.

The real gap is that a data check can't run as a task. The trigger endpoint `/task/webservice/invoke/{taskid}` runs whatever `dag_task_cfg` points to through `dag_job_cfg`. The data check only reads request parameters such as `taskid`, `xmlid`, `cktype`, `objtype` and `interrupt`. I want a job entry for `com.jalnovia.dacp.me.dq.check.DataCheck` with method `execute`, so a task row whose parameter JSON carries `op_time`, `cktype` and `objtype` can start the same check. Putting the check behind the existing job mechanism is the better choice. A separate scheduler hook would duplicate how tasks are configured and triggered.

How names map matters here. The web endpoint calls the batch date `taskid`, while the task parameters call it `op_time`. The task's own id (`i12_dq3`) is what names the quality object, so it takes the place of `xmlid`. If the mapping is wrong, rows land under the wrong date or the wrong object. The task JSON also leaves out `interrupt`. My reading of `interruptStopsAtTheFirstFailedRule` is that the default has to let every rule run. If a missing value stopped at the first failure, R2 would never be recorded.

For the new test, `dataCheckRunsAsATaskOfTheTrigger` builds an object `i12_dq3` with two rules. The first is a not-null check on `name`, which already fails on the shared `dq_user` data in the other tests. The second is a range check on `age` with `[]` and `0,150`, which should pass. It writes the job and task rows with `replace into` so reruns don't trip over leftovers. It then invokes the task as a signed-in user and asserts `$.code` is "200" through `jsonPath`, which needs its static import.

The key assertion reads `dag_dq_rsdetail` for `xmlid='i12_dq3'` and `op_time='20240116'` and expects `{R1=ERROR, R2=OK}`. Filtering on the date shows the task's `op_time` really became the check's batch date, not some default. It also keeps this test apart from rows the other tests write under `20240115`. Getting both rules back, including one error, shows the run wasn't cut short.

One thing is still open. With `interrupt` set to "Y", a failed rule makes the direct endpoint return "-1". I need to see how the task framework turns `execute`'s return value into its response code. The test only pins down a "200" invocation plus the recorded results, so I have to make sure a check with a failing rule doesn't surface as a failed task. Otherwise this test and real scheduling would disagree.